The hand-maintained Epoxy model classes, including HomeVideoItemModel, do not line up with the typed contract that GeneratedModel and the holder-based Epoxy models expect. Bind, unbind, visibility and holder-creation methods take Object or EpoxyHolder. Some classes carry duplicate Object overloads next to the EpoxyHolder ones. The bound listener is invoked through an unclear method with a confusing argument order. The click setters accept custom action types rather than plain Kotlin lambdas. I want these classes to use their concrete holder or view types, call the standard bound-listener callback, and accept no-argument Kotlin functions, so they compile cleanly and read like normal Epoxy models.

Right now HomeVideoItemModel declares GeneratedModel<VideoBuyNowModel.Holder>, yet handlePreBind and handlePostBind take Object. createNewHolder returns EpoxyHolder. onVisibilityChanged, onVisibilityStateChanged and unbind each exist twice, once taking EpoxyHolder and once taking Object. Every one of the duplicated methods casts to VideoBuyNowModel.Holder and forwards to super. The same shape repeats in DailyStreakListModel and WalletAddFundModel. CurvedWithStrokeParentModel, whose type parameter is View, has only the Object versions. The classes are internally consistent, but the signatures are the erased forms rather than the generic ones, and that is probably why the duplicates pile up.

The fix is to spell each override with the class's own type argument. For HomeVideoItemModel that type is VideoBuyNowModel.Holder, and likewise for the other holders, or View for the container model. Once the typed overloads are in place, the Object and EpoxyHolder duplicates have to go. They are the very methods the compiler produces as bridges for the typed overrides, so keeping them would probably be a same-erasure clash rather than harmless redundancy. I would rather leave bridging to the compiler than keep a second hand-written entry point that could drift from the first. I'll keep the existing casts even though they become redundant. They cost nothing, they leave the bodies as they are, and in the pre-bind path the comment about the cast failing for a foreign holder type still describes what a caller of the bridge sees.

The listener call is the part with real behaviour. handlePostBind currently calls listener.i(position, this, holder). That name is unclear, and the argument order does not match OnModelBoundListener's documented onModelBound(model, boundObject, position). I'll call onModelBound(this, holder, position) and rewrite the comment to say the listener runs before the state check. The rest of the logic is unchanged. A null listener is still skipped, and validateStateHasNotChangedSinceAdded still runs afterwards with the same message.

setOnActionListener and setOnVideoClickListener take CounterClickAction and BuyNowClickAction today and assign them to onCounterClick and onBuyNowClick. The target is kotlin.jvm.functions.Function0<Unit>. That only compiles if those fields in VideoBuyNowModel are also declared as () -> Unit, so I need to check that the base class changes with it. Both setters still call onMutation before assigning and still return this. Callers that built the old action types will need updating, though Kotlin callers passing lambdas should probably just work. Any other use of the old action types still needs a look.

Some edge cases need care. Code that calls these methods through the raw EpoxyModel type with an Object argument still reaches the typed override via the bridge, and a wrong type still fails with ClassCastException. Code that explicitly called the EpoxyHolder-typed overload on the concrete class will now resolve against the holder type, so I should search for such calls. The container model never had EpoxyHolder variants, so it only needs its Object parameters retyped to View. Its pre-bind comment should be shortened, because the ClassCastException note no longer fits a View-typed parameter.

A test should bind a HomeVideoItemModel that has a bound listener attached. It should assert the listener receives the same model, the holder passed to handlePostBind, and the position, and that no listener call happens when the listener is null. It should also pin down three more things. Calls made through the untyped EpoxyModel reference still delegate to the typed unbind and visibility methods. createNewHolder returns a VideoBuyNowModel.Holder. The two click setters store the supplied lambda and trigger onMutation.